The encounter message send in ChatMessageSender ignores its chatType argument. It always builds and sends the message as chat type 1, so an encounter message meant for a different chat type goes out as a private chat. The encounter path should honour chatType, the way the user-id lookup path already does.

In the encounter send function, MessageFactory.buildSendMessage gets a literal 1 in the chat-type position, followed by another 1. The existing comment says both chat type and message type are fixed, so the message is always built as a private text message whatever chatType says. ImMessageSender.sendMessage is then also called with 1. The chatType parameter is accepted but never used for either step. The lookup path further down already passes chatType into buildSendMessage, so there is precedent for the argument order.

I'll pass chatType to both buildSendMessage and sendMessage, so the built message and the send call agree. I leave the second argument at 1, which stays fixed. The comments need updating: the encounter one, and the one on the lookup path, which should now name only the sayHi path as hard-coding 1. A test should confirm that an encounter send with a non-private chatType produces a message of that type. It should also confirm that sendMessage receives the same value. The ext fields, encounter and em_ignore_notification, should stay as they are.